The long-press menu on chat message search results (copy and forward) no longer lines up with how SearchDialogModel now stores its data. It is built with a title and a type, but the dialog model now carries a description and an identify value. The menu should keep showing "copy" first and "forward" second. Picking one should copy the message text to the clipboard or open the share screen in forward mode, as it does today.

Right now SearchChatMessageActivity fills two SearchDialogModel entries with setTitle and setType, using 4 for copy and 5 for forward. The item handler then branches on getType(): 4 puts imMessage.getMessage() on the clipboard, and 5 starts ShareActivity for forwarding. Other shared pieces in this round are being renamed (toast util, picker builder, location callbacks). For the dialog model, the label and the action code are now reached through setDesc/setIdentify and getIdentify, so this file has to follow. I'll switch both places together: where the models are built and where the choice is read back. If I change only one side, the model would be built under one name and read under another, and that would either fail to compile or quietly match no branch.

The numeric codes stay 4 and 5, and the order stays copy then forward, so the meaning is the same. The existing null check on the clipboard service remains, and any other identify value still does nothing. I should probably look at where else SearchDialogModel is built or read, and at the adapter that draws the label, to make sure it now reads the description. A test should check that a long-press shows the copy label first and the forward label second. It should also check that choosing copy puts the message text on the clipboard and choosing forward opens ShareActivity.